DHPlay0Activity still has bare magic numbers in three places. It opens shared preferences with mode 0, compares the SDK level against a literal 14, and sets a progress-refresh message code to a literal 1 with a comment saying it matches the progress constant. These are hard to read and can drift out of sync. The player should name each value so its meaning is clear, with behaviour unchanged.

Three literals in DHPlay0Activity carry meaning that only a reader who already knows Android or this class would see. The getSharedPreferences("userInfo", 0) call passes 0, which is the value of Context.MODE_PRIVATE. The surface setup checks Integer.valueOf(Build.VERSION.SDK) < 14, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. The timer task sets msg.what = 1 with a comment saying it equals MSG_REFRESH_PROGRESS. That comment is a warning sign: if someone changes the constant later, the literal silently goes stale and the handler no longer refreshes progress.

I'll use the named constants directly, and the comment next to the message code goes away because it's no longer needed. All three keep the same values, so behaviour doesn't change. I'm deliberately leaving Build.VERSION.SDK as it is. Switching to SDK_INT would be cleaner, but it's a separate change, and the string parse still gives the same integer comparison. I need to confirm that Context is imported in this file and that MSG_REFRESH_PROGRESS is a field the inner Runnable can reach. It probably is, since the comment refers to it. There's no new logic to test. A check that the handler still receives the progress-refresh message, and that preferences read and write as before, is enough.